When a pull finishes in under a second, its statistics details dialog shows a transfer rate of "∞". If the byte count is also zero, it shows "NaN". Both values look like a bug to users and tell them nothing. A pull with no measurable elapsed time should show a plain formatted zero rate for bytes and rows.

In WIPStatisticsContext, the byte-rate and row-rate getters divide the total count by execTime. The row-rate getter computes execTime as totalExecTime / 60.0. Both do this as double division, so a totalExecTime of zero raises no exception. Instead it yields Infinity, or NaN when the count is zero too, and numberFormat renders that as the infinity sign or "NaN". A sub-second pull probably records zero execution time, and that is how the value reaches the labels in the details dialog. I'll guard each division so a non-positive execTime formats 0.0 instead. Formatting the zero through the same numberFormat keeps its fraction-digit setting and so matches the other cells. I'm choosing a formatted zero over a blank or "n/a" because it is consistent with how a real zero rate looks. I'll also update the comments that currently describe the Infinity/NaN behaviour.

For the test, I'll run a quick copy step that completes within a second. I'll open the Statistics window for its run, then open the details of its first statistics object. I'll collect the text of every JLabel and assert that none contains "∞" or "NaN". Both dialogs must be disposed before the assertion so that a failure doesn't leave windows behind for later tests.